The goods detail screen has parameter and local names that misstate what they hold. The boolean passed to `onSpecValueSelected` is named `fromUser`, the flag in `showDefaultImage` is named `hasSpec`, and a local is called `tgval`. The sibling goods activities are being given consistent names too. This file should use names that say what each value means, with no change in behaviour, so readers stop misreading the code.

In `onSpecValueSelected`, the second boolean is named `fromUser`, but it is passed straight into the presenter's `setSpecSelected`. That method is about whether the spec value is selected, so `selected` is the honest name. In `showDefaultImage`, the flag is called `hasSpec`, and when it is true the view pulls the selected product from the presenter. The other goods activities implement this same callback under two different names (`cartedProductChange`, `stockEnough`), and they are all being moved to `singleSpec`. I'm matching that here so one interface method reads the same way everywhere. I haven't looked at the presenter's call site yet, so I'll check that `singleSpec` fits what it passes. The local `tgval` in the off-shelf/out-of-stock branch is unclear, so it becomes `text`.

These are pure renames of parameters and a local. Java parameter names don't affect overriding or callers, so nothing outside this file has to change for it to compile. The logic stays the same: the `goods_off != 1` ternary, the null check on `getSelectedProduct()`, and the order of the two presenter calls. No new test is needed. Existing behaviour checks for spec selection and the off-shelf label should pass untouched.